The timeline key handler no longer matches the classes it drives. Those classes have been reorganised: packages moved and methods and fields renamed for playback time, pixel/time conversion, track count, markers, snap and follow toggles, logging and a few window actions. The handler still uses the old names, so it does not build. Please bring it in line with the current APIs. Every shortcut must keep its current behaviour, including cursor stepping, marker lengths, in/out points, snap and follow toggles, F-key actions and the tool-gated delete. Nothing a user does at the keyboard should change.

Right now the key listener reaches the timeline through names that no longer exist. It reads and writes the play position with getCursorTime and setCursorTime. It converts between pixels and milliseconds with FfmpegLocator.toTime and toPixel, and imports FfmpegLocator from app.media and Logger from app.log. It also uses several older names: a styleGroup field on Segment, getTrackCount on the track layout, addMarker on the subtitle track list, isSnapEnabled and setSnapEnabled, isFollowMode and setFollowMode, and an editor field on SubtitleStore. Still more are handler-style names: onNPressed, onF2Pressed, runF8Action, removeSelected and mainWindow.onBackquotePressed.

The cause is the surrounding reorganisation. Timeline now exposes getTime and setTime. FfmpegLocator lives in app.ffmpeg with msToPixel, and FocusTarget and TimelineMouseListener already call it that way. TrackLayout is referred to as getMaxTracks elsewhere. So this file is simply out of step. Its logic is fine, and the job is to point each call at its current counterpart. pixelToMs is the reverse of msToPixel. Segment.group replaces styleGroup. addOrUpdate replaces addMarker, and isSnap/setSnap and isFollow/setFollow replace the old toggles. Logger now comes from chatserver and is called with broadcast. SubtitleStore's textPanel replaces editor. createFromMarkers replaces runF8Action and pollLine replaces removeSelected. newProject, toggleMaximize and mainFrame.refreshList replace the handler-named DaltaNix calls.

I could add old-named aliases to Timeline, AppState and the rest so this file compiles untouched. But the other callers already use the new names. Aliases would leave two spellings for the same operation and invite drift. Updating the call sites keeps one vocabulary, and the key mapping itself stays as it is.

I want behaviour to stay the same key by key. Left still moves the cursor 1 pixel and Right 2. The Down key still only increments while currentTrack is below the track count. Keys 1 and comma still place a 100 marker, 2, M and semicolon 500, and E and quote 900. Shift with F8 still passes true. Backspace and Delete still act only when the tool is 2000. One subtle point is that Timeline.setTime clamps negatives to 0 and seeks the player when it is not playing. I should check that the old setCursorTime did the same, because the arrow keys and the neighbour jump now go through it. SectionPlayThread still receives getTime() minus the step directly, so a value below zero reaches it as before. I am not changing that here. findNeighbor still uses -1 for "none", and the check against -1L stays.

Other things need a look. pixelToMs and msToPixel must really be inverses with matching types, since cursorX is an int assigned from msToPixel(newPos). Logger.broadcast must accept (String, int). DaltaNix must expose mainFrame with refreshList, and toggleMaximize and takeSnapshot as static methods, since they are called on the class name, and the result of getInstance() is discarded. Any other listeners or panels still using the old names need the same treatment, or the build stays broken.

A test should drive key events into the listener and check the resulting calls and state. The cursor should step by the right pixel amounts and the time should follow through pixelToMs. Each marker key should produce the right duration. S without modifiers should toggle snap each press, and the follow key should flip follow. The Down key should stop at the maximum track count, and Backspace should do nothing unless the tool is 2000. The in/out keys should record the current time and show the toast messages.